On the match detail screen, long-pressing a play in the plays list shares the wrong play. The list has a header row, and the share text comes from the entry one position further along than the row that was pressed. Pressing the header should share nothing. Long-pressing a play should share exactly that play, and a test should guard this.

In LanceFragment, the long-click listener takes the `position` it is given and passes it straight to `adapter.getItem(position)`, after checking that it is below `adapter.getCount()`. That `position` counts the list's header views, so every real row maps to the adapter item one further down. Pressing the header maps to the first item, and the last row fails the bounds check and shares nothing. Rather than subtracting the header count by hand, I'll use `parent.getItemAtPosition(position)`. The list already removes the headers there and returns null for a header row, and the existing null check on `lance` then skips sharing. I'll also shift the bounds check by `getHeaderViewsCount()`.

In MatchDetailTest I'll reach the plays fragment on the pager's first page through its switcher tag. Then I'll long-press the child at index `getHeaderViewsCount()`, which is the first real play, and assert the exact share text "POS - Fim de jogo: Aurora 2 x 1 Serra Azul.". With the old offset this press would share a different play.